The Robolectric game tests have grown a single catch-all helper that boots the game, opens levels, finds pieces, drags, taps and also reads and answers dialogs. On top of that, each test reaches into the Robolectric application by hand every time it seeds or reads shared preferences. The tests in this file and its siblings are noisy, and the dialog steps are hard to tell apart from board interaction. The tests should keep their exact scenarios and assertions. They should read more plainly, with preference access and dialog handling each written in one consistent way.

Today this win test seeds the "prg_00" preferences and later reads "bank00", both through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). Everything else goes through one helper class, Play. That covers start, openLevel, piece, drag, cellX/cellY, tap, and also dialog and answer. The sibling tests (leave, check, bank, place-piece) follow the same pattern, so the mixed helper shows up in every file, and the raw Robolectric preference call in the leave, check and bank ones.

I am splitting the helper along a clear line. Setup and board interaction move to Packs: firstStart, openLevel, piece, drag, cellX, cellY, tap, plus a prefs(name) shortcut. Anything about the dialog stack moves to Dialogs, with top(host, game) and answer(host, d, choice). I rename start to firstStart because the name should say this is the cold launch the tests begin from. I could have just added a prefs method to Play and left the rest alone. That would leave dialog handling tangled with drag and tap, and the win and leave flows are mostly sequences of dialog codes (100, 101, 102, 103, 206). Giving those their own helper makes each assertion read as "top dialog is X, answer 1".

The change is mechanical, but a few things have to hold exactly. Packs.prefs must return the same preference file the game uses. It probably does this by calling getSharedPreferences with mode 0 on the Robolectric application, as before, so the seeded "PRTS_0_1" and "PRTS_0_2" strings and the later read of "0_1_1" from "bank00" still see the same data. Preferences are seeded before the Host is created, so prefs cannot depend on a host or game existing. Dialogs.top has to keep the old behaviour of returning the current top MenuBuilder, probably after settling frames. The test then checks game.dialogStack.empty after host.frames(60), and any extra frame stepping would shift that timing. Once nothing here uses RuntimeEnvironment, its import goes.

Every test that used Play has to move at once: this file, LeaveTest, CheckTest, BankTest and PlacePieceTest, plus any others still to check. After that the old Play class either goes away or stays unused. I need to grep for remaining Play. references so nothing breaks at compile time.

For verification, the test bodies keep their assertions unchanged, so they pin the behaviour down themselves. Level 0 completes after placing cell 0 on each pane. The dialog sequence runs 100, then 100, 101 and 102, with a BankPanel on 102. The banked value reads "0,2" or "2,0". The final progress string is "O" after host.until(7, 600). If all five tests pass unchanged except for the helper names, the refactor kept the game behaviour these tests exercise.